The menu feed now sends more fields for each sub menu: an image, a sub indicator saying whether it has sub menus of its own, a tool indicator, and two flags saying whether it can be in My Favourites and whether it is there by default. The sub menu model drops all of these, and it drops them again when a sub menu is passed between screens. Nested menus and favourites placement cannot work until the app keeps them.

Right now SubMenu maps a fixed set of JSON keys through Gson, ending with tag, and its Parcelable code writes and reads those same fields in that order. The new keys "image", "sub_indicator", "tool_indicator", "available_in_myfav_indicator" and "default_in_myfav_indicator" are never mapped, so Gson ignores them. Even if they were mapped, they would be lost the moment a SubMenu is parcelled. There is also no public getter for id, and I need one.

I'm adding each field with @SerializedName and a plain getter, in the same style as the existing fields. I'm also exposing getId. The reason is that MainMenu is getting a constructor that builds a main menu from a SubMenu whose sub_indicator is 1. That constructor copies the id into mc_termid, turns sub_indicator into a string, and carries over both myfav flags. sub_indicator is an int here but a String on MainMenu. I'm keeping it as an int because the new constructor is written around an int. If the key is missing, the value defaults to 0, which reads as "no sub menus". Whether the feed always sends a number for it still needs a look.

The new fields go at the end of both writeToParcel and the Parcel constructor, in the same order and with readInt matching writeInt, so the old ordering stays intact. A test should build a SubMenu with every field set and null strings in some of them, round-trip it through a Parcel, and check that each value survives. A second test should check that Gson fills the new fields from sample JSON.